In CroppedHelper, the four corner getters store each computed value in a local variable whose only use is to be returned on the next line. This is redundant and gets flagged by static analysis. The getters should return the expression directly, with identical results.

Today getTopCornerX and getTopCornerY subtract halfCropWidth or halfCropHeight from getCenterX() or getCenterY(), cast the result to int, and put it in a local (x1, y1) that is returned right away. getBottomCornerX and getBottomCornerY do the same with addition, using x and y. None of these locals is used again, so they are noise. They are the "redundant local variable" pattern that inspections report. The same cleanup is being done elsewhere in the project, for example in a dialog fragment's onCreateDialog and in ExportService's insert helper.

I'll return each cast expression directly and keep the operand order and the cast placement exactly as they are. That way the rounding behaviour stays unchanged: the cast still applies to the whole sum or difference, so truncation toward zero is the same. I'm not merging the four getters into a shared helper, because that would be a change of structure, not just tidying. No new test is needed. If there is existing coverage of the corner values, it should still pass untouched, including for negative results near the image edge.